The writeTo method of MerchantInsightsData declares two exceptions in its throws clause, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. The other nano message classes declare only the nano buffer's out-of-space exception. This class should match them, so that callers see one consistent exception contract for writeTo.

Right now writeTo in MerchantInsightsData is declared to throw both CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException. Its body writes only through the CodedOutputByteBufferNano it receives, so the only out-of-space failure that should reach callers is the nano buffer's. The other nano messages, such as the TopicTable, PlaceHistoryMoment and NanoPhotos classes, are being narrowed to that single exception. This file should follow the same convention, so callers do not have to catch or declare a full-protobuf exception for nothing.

I'll narrow the clause to the nano buffer's OutOfSpaceException, written with its fully qualified $-style name, and import CodedOutputStream$OutOfSpaceException next to the existing CodedOutputStream import. I also need to look at whether anything in the body still raises the CodedOutputStream variant, because that would break the narrowed signature. A compile of this class together with its callers, plus a simple write-then-read round trip, should be enough to confirm nothing changed in behaviour.